Account logout notifications currently fire twice on an explicit logout, and also fire whenever the account cache is cleared for any reason. Listeners should hear the logout event only when the token expires. Separately, saving the passenger in the background can race with other writes to the preferences.

Today `logout()` calls `clearAccountCache()`, which removes the token and then calls `notifyAccountDidLogout()`. `logout()` then calls `notifyAccountDidLogout()` again itself, so listeners are told twice. `notifyTokenExpired()` gets its notification only as a side effect of `clearAccountCache()`. I want clearing the cache to be pure storage work with no events. I'll take the notification out of both `clearAccountCache()` and `logout()`, and call it explicitly in `notifyTokenExpired()` after the cache is cleared. That way the expiry path still notifies exactly once. Explicit `logout()` will no longer notify at all. Whoever calls it probably handles the follow-up itself, but I should check the listeners and call sites of `clearAccountCache()` to make sure none of them rely on the old event.

The passenger save spawns a new thread on each call, so two saves can write "passenger" through `sharedPreferencesUtils` at the same time. I'll synchronize on that shared object so the writes run one after another. Tests should check three things: one notification on token expiry, none from `clearAccountCache()` alone, and intact stored data after concurrent saves.